Every screen that uses ToolbarParams names its "show the back arrow" option differently: visible, backBtn, showBackButton, homeButton, changeColor, and so on. The lexicon screen is one of them. The toolbar option should have one clear, consistent name across all screens, so maintainers can read and configure the back navigation predictably.

LexiconPresenter passes `visible = true` to ToolbarParams along with the lexikon_container_title string. The name "visible" gives no hint that it controls the back navigation in the toolbar. Other presenters say the same thing with backBtn, showBackButton, backButtonVisible, homeButton, isControlElementsVisible or changeColor, and the custom icon goes by backText, icon or activeButtonIcon. The cause is plain drift in a parameter list that is used everywhere. I am settling on `showBackNavigation` for the flag and `navIconId` for the icon, and updating every caller the same way rather than keeping aliases. Aliases would leave the ambiguity in place.

For the lexicon screen this only swaps the named argument. The title and the CoroutineScope delegation stay as they are. ToolbarParams itself and any call sites not yet touched still need a look, because a leftover old name will fail to compile. A quick check that the lexicon toolbar still shows its back arrow is the right thing for a test to pin down.